Across the app, view lookups still cast the result of findViewById to the target type, for example `(TextView) activity.findViewById(...)`. With current Android SDK and AndroidX, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome: where the lookup is assigned straight to a typed variable or field, drop the needless casts. Behaviour must stay exactly the same, including the null-title early return in the title text sizing.

In the screen-size helper, applyTitleTextSizes looks up the main title and returns early when it is null. It then fetches title2, title3, sub1, sub2 and sub3 and applies the title and sub dimensions in pixels. The step-reducing method fetches title, sub and second into typed locals and passes the other lookups inline to setTextSizePx. Each assignment carries an explicit TextView cast. Since findViewById is declared as `<T extends View> T findViewById(int)`, assigning to a TextView local already fixes T. The cast does nothing, and the IDE flags it as redundant.

I remove the cast only where the result goes into a declared variable or field: title, title2, title3, sub1–sub3, sub and second here. The same applies in the other activities, adapters and dialogs that bind TextView, ImageView, ListView, ScrollView, Button, LinearLayout, VideoView and AdWebView. The inline arguments to setTextSizePx keep their casts. Without a target type, inference there depends on the parameter type, and an explicit cast keeps the code clear. I leave them alone rather than widen the change. Casts on getTag results stay too, since getTag returns Object.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException at the same point. A null result still flows into the local, so the early return on a missing title works as before. One check: some call sites probably go through a custom base class or wrapper whose findViewById may not be generic. Those need a look so the build still compiles. No new test is needed beyond a successful compile and the existing layout tests. A UI check that the title and sub text sizes are still applied would confirm nothing regressed.